The dispatch test class mixes two kinds of tests. Most check the dispatch plumbing. Three build UI pieces by hand instead: a fake fragment with a chosen context, a bare RecyclerView holding the file-row adapter, and a folders fragment attached to an empty activity. These pin down how screens are wired inside rather than what a user sees, so they break whenever that wiring moves. I want saving a picked document, the file-row menu and "set as start directory" covered from the real screens reached through MainActivity. The dispatch tests should then cover dispatch behaviour only.

This test class has three UI-facing tests alongside the dispatch tests. savePickedDocumentWritesToItsUri builds a DispatchAdapter around a StreamWriter and an anonymous Fragment whose getContext is overridden. It then feeds ActivityResults into onActivityResult. With result code -1 and a Uri, the text "saved" is written to the registered output stream. Code 0 is ignored. A -1 result whose Intent has no data throws NullPointerException. A fragment with a null context hands the writer a null stream. fileRowMenuReachesListenerWithRowFile puts a MultiDispatchListener into a bare RecyclerView, long-presses the first child, and clicks action_set_as_start_directory in the latest PopupMenu. folderMenuSetsStartDirectory attaches a FoldersFragment to a plain FragmentActivity. It checks that the menu item returns false for a file that does not exist and true for the cache directory, and that FoldersFragment.getStartDirectory then reports that directory.

The trouble is what these tests are tied to. Each one builds a piece of UI that no user ever gets: an overridden getContext, an adapter outside any screen, a folders fragment in an empty activity. They depend on constructor shapes and on which adapter class owns which callback, not on the behaviour. Any rework of how the folder screen or the save flow is put together breaks them, even if nothing visible changes. The neighbouring test classes have the same pattern. PlaylistAdapterTest drives rows and long-press selection directly, and MultiDispatchListenerTest carries album and artist detail setup with its own executor swap.

I am moving this coverage to a screen-level test. It starts MainActivity with a few songs, playlists and a genre in the store, then reaches playlists, a song's menu and folders by tapping, the way a user does. Long-pressing a row, picking the popup item and asserting on the screen shown then tests the same menu path as fileRowMenuReachesListenerWithRowFile, but through the real screen. One option is to keep the old tests and add the new ones. I am not doing that, because the old ones would still break on every internal rework while the screen tests already cover the behaviour.

In this class I am only deleting. The fragmentOf helper goes along with the three tests, and so do the imports only they used: shadowOf, Context, Uri, MenuItem, PopupMenu, ActivityResult, Fragment, FragmentActivity, the RecyclerView classes, R, ByteArrayOutputStream, File, Robolectric, RoboMenuItem, ShadowPopupMenu and FoldersFragment. Application, Intent, Build, Proxy, StandardCharsets, the concurrency imports, ReflectionHelpers, the app field and the text helper stay, because the remaining dispatch tests use them. PlaylistAdapterTest and MultiDispatchListenerTest get the same trimming, with their unused imports and fields removed.

Some edge cases need a home elsewhere. These are the cancelled result, the result with no data, the null-context stream, and a menu pick on something that is not a directory returning false. The start-directory and folder behaviour should probably be reasserted from the folders screen. The document-save edge cases I still need to check against the new screen test. If a case has no user-visible route, I need to decide whether it is worth keeping as a narrow test instead of dropping it quietly.

The screen test should pin down these points. Picking "set as start directory" from a folder row's menu changes the stored start directory. Picking it on a plain file does not. The song and playlist menus open the expected screen. Every case goes through MainActivity, with no hand-made fragments or contexts.